The drift monitor measures distance between the last location and a network location through the external flp `CoordinateUtils` helper. Elsewhere in the location code, distance goes through different helpers. All distance checks should use the project's own shared coordinate utility, so the location code stops depending on the flp utils package and computes distance one way everywhere.

Today `checkNlpDrift` imports `com.didi.flp.utils.CoordinateUtils` and calls its `calcdistance` with longitude/latitude pairs for the last and NLP locations. It casts the result to int before using it. `GeoAddressManager` does the same. `LocationHistory` and `AirportSceneFilter` call `GeoUtils.calcdistance` instead. I want one helper for all of these, `CoordinateUtils2`, which probably sits in the same package as these classes, since no import is needed. I'll call it with the same longitude-first argument order, so callers stay the same apart from the class name. The int truncation in `checkNlpDrift` stays.

The flp import goes away here and in `GeoAddressManager`. The other call sites switch over in the same pass, along with the logger rename to `LocationLogger`. It still needs checking that `CoordinateUtils2.calcdistance` returns metres and uses the same formula as the flp version, or drift thresholds shift. A test should compare its output against known coordinate pairs, including identical points giving zero.